ConfirmDialogBinding still inflates the shared confirm_dialog layout, as several other bindings do with their shared layouts. Each binding should inflate its own layout resource, so that changing one screen's layout cannot quietly break another binding that expects different views.

Right now ConfirmDialogBinding's inflate passes R.layout.confirm_dialog to the inflater with attach set to false. It then adds the root to the parent by hand when attachToParent is true, and binds. Other binding classes are being moved off shared names like tab_pager, item_card and list_page onto numbered layouts. This binding should follow the same pattern, so I point it at confirm_dialog_2 and update the class comment to match. I rename rather than merge the layouts because the bindings probably expect different view trees.

The new layout must declare the IDs and view types that bind looks up. The comment says those are the same ones DialogButtonsBinding3 reads, so that binding's layout needs a look too. The null-parent NullPointerException on attach stays as it is. A test should inflate, confirm every bound field is non-null and that the root is the layout root, and check the attach path.